The quad texture-coordinate setup in TrackPortion carries explicit float casts on textureCoordY that add nothing and clutter the code. As part of a wider tidy-up of redundant casts and needless locals, these should go, with no change in the generated texture coordinates.

Right now, for each quad n, the loop sets m_quadList[n].minTexCoordY to (float)textureCoordY and maxTexCoordY to (float)textureCoordY plus textureCoordIncrement, where the increment is ratioWidthToHeight times 0.5f. The comment says textureCoordY is a boxed Float. The cast only unboxes it, and Java already auto-unboxes a Float when it is assigned to a float or used in arithmetic. The very next statement, which advances textureCoordY, does this already without a cast. So the casts are noise, and dropping them makes the three statements read the same way.

Behaviour should not change. Both forms unbox the same value, and both would throw a NullPointerException if textureCoordY were null, so there is no new edge case. Advancing textureCoordY still does not touch the caller's value. A test should build a portion with a known ratio and start coordinate and check that each quad's minTexCoordY and maxTexCoordY, and the step between quads, match what the code produces today.